In the events list screen, the list built in the first filtering step is named `sortedTuples`, but nothing sorts it at that point. It only holds the events left after hidden ones are dropped. The name misleads anyone reading or extending the filter-then-search pipeline. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

Step 1 of the pipeline copies `dataWithSearch.first` and keeps each tuple unless it is hidden. A tuple counts as hidden when `tuple.first.hidden` is set with a true status, or when the event has a visibility value that is empty or "hidden" and the user has not attended it. The survivors go into a list called `sortedTuples`. Step 2 then either copies that whole list into `searchResultTuples` when the query is empty, or loops over it and matches the lowercased query against name, venue and address. No ordering happens anywhere in this stretch, so "sorted" is simply wrong. It could lead someone to assume sorting is already done, or to add sorting in the wrong place.

I'm renaming it to `visibleTuples` and updating its three uses: the add in step 1, the `addAll` in step 2 and the search loop. The variable is local, so nothing outside this block should need to change. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. If none exist, a useful one would check that hidden events are excluded both with and without a search query.